The profile photo flow in the MiPerfil screen is fragile. If the fragment is recreated while the camera or gallery is open, the pending photo path and image URL are lost. Returning from those screens, or finishing an upload, can crash when no progress dialog is held. The shadow overlay sometimes fails to disappear. A failed server update leaves the new photo saved locally. Gallery uploads can get the wrong file extension, and camera shots are saved as PNG data under a ".jpg" name. Changing a profile photo should work reliably and leave consistent data when it fails.

Today the fragment keeps `urlImagen` and `PATH_CURRENT_PICTURE` only as fields. Launching the camera or gallery often gets the host activity destroyed, and `onCreate` runs again with a saved bundle. Those two values are gone when `onActivityResult` needs them. I'll write both strings out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. That is simpler than persisting them elsewhere, and it matches how long they need to live.

The same recreation probably explains the crashes around `persisted`. It is cast to `ProgressDialog` and dismissed without a check in both `onActivityResult` branches and in both tasks' `onPostExecute`, so after a restart it can be null. I'll guard each of those four dismissals with a null check. In the camera launch path, a failing `FileProvider.getUriForFile` is logged and then execution carries on with no usable Uri. There I'll dismiss `progress` and return, so the spinner isn't left up and no camera intent goes out with a bad target.

`hideChangePhoto` looks up `R.id.mainLayout` as a `RelativeLayout` and removes the shadow from it. The shadow probably gets attached to the `fragment_mi_perfil` frame instead, so removing it from `mainLayout` does nothing. I'll look it up as a `FrameLayout` under `R.id.fragment_mi_perfil`. I still need to check where the shadow is added and confirm that id is really a FrameLayout in the layout XML, or the cast will fail at runtime.

In the picture-update routine, each listed catch resets the in-memory user to `lastImage` and rethrows, but nothing touches the stored row. Exceptions that aren't listed skip even the in-memory reset. The local row probably already holds the new photo by the time `updatePicture` runs. I could add a write-back to every catch, but a `finally` guarded by an `updated` flag covers listed and unlisted failures in one spot. The flag is set only right after `uconn.updatePicture(user)` returns. When it is still false, `finally` sets the old photo, rebuilds `profile`'s XML through `Conexion.writeJson`, and calls `dao.update`. For the listed exceptions the in-memory reset then happens twice, which does no harm. The rethrow still reaches the calling task, so alert handling stays the same. I'll update the comment so it describes this.

For gallery uploads, the extension comes from `selectedImage.getPath()`. For content Uris that path often has no real extension, yet the file actually uploaded is the MediaStore DATA path. I'll take `ext` from `picturePath` after the cursor read, and close the cursor in a `finally` so an exception while reading doesn't leak it. The earlier split from the Uri can stay as the initial value, since it is overwritten before use, and I'll reword the comment to point at the file path. In the camera task, the bitmap is compressed as `PNG` into a file named ".jpg", and a failing compress or flush leaves `fOut` open. I'll switch to `JPEG` at the same quality of 75 and close the stream in `finally`.

Tests should cover these cases. A fragment recreated between launching the camera and getting the result still has `PATH_CURRENT_PICTURE` and `urlImagen`. A cancelled result or a finished task with a null `persisted` doesn't crash. A `FileProvider` failure dismisses the dialog and starts no camera intent. `hideChangePhoto` really removes the shadow. A forced `updatePicture` failure, listed or unlisted, leaves both the user object and the DAO row with the old photo. A gallery pick whose Uri path lacks an extension uploads a key ending in the file's real extension. The saved camera file decodes as JPEG.